The socket reconnect logic in the live video screen uses names that refer to a slider and a "star" layout. In reality these track whether the websocket is connected, drive reconnect retries, and return from the report page to the main layout. The names should say what they do, so the reconnect loop is readable and maintainable.

Today ReconnectRunnable starts a new SocketTask whenever LiveVideoFragment.socket is not open. It then reposts itself through liveHandler every 1000 ms until fragment.sliderShown becomes true. SocketEventListener.onConnected sets that flag and removes the pending callback. onDisconnected clears the flag and posts the runnable again unless socketClosed is set. Nothing about a slider is involved, so the names sliderShown, sliderRunnable and getSliderRunnable hide the fact that this is a connection-state flag and a retry loop. showStarLayout likewise just hides layout_report and shows layout_main.

I rename these to socketConnected, reconnectRunnable, getReconnectRunnable and showMainLayout. The behaviour stays the same. The callers that have to move together are the SocketTask catch block, both listener callbacks, the ReportFragment click handler, and the Javadoc and comments that mention the slider or the star layout. The retry logic itself does not change. A test should still pin down that reposting stops once onConnected runs, and that a deliberate close with socketClosed set does not restart it.